The main activity is hard to read and maintain. It extends a class called f2, builds system-bar controllers named np, lp and mp, and reads insets through fields a, b, c and d. A reader cannot tell which inset is top or left, or what a call like m() or k(light) does. One local is named isStatusLight but holds the result of a dark-mode check, which invites mistakes. The classes and members it relies on should have names that say what they do, the misleading local names should be fixed, and the app must behave exactly as it does now.

The activity already works, but almost every collaborator has a one- or two-letter name. The constructor calls e.c.e("androidx:appcompat", new d2(this)) and f(new e2(this)). setLightSystemBars picks a controller from np, lp or mp by API level and calls m(), k(light) and j(light). onCreate builds two cl styles, queries bl.a.b(...) and hands everything to a t8 chosen from s8, r8 or q8. Later it calls kn.c(...) for insets and g().a(...) for the back callback. applySafeAreaInsets takes an rc and reads insets.a through insets.d. I can only follow any of this by opening each class. The file has comments, and in places they do more to explain the code than its names do.

The point needing most care is the inset fields. InsetsListener calls setPadding(bars.a + margin, bars.b + margin, bars.c + margin, bars.d + margin), and setPadding takes left, top, right and bottom in that order. So a is left, b is top, c is right and d is bottom. applySafeAreaInsets already uses b for top, d for bottom, a for left and c for right, which agrees. Naming the fields left, top, right and bottom makes that mapping plain and removes the chance of swapping two of them later.

The second issue is not only cosmetic. bl.a.b(resources) is stored in isStatusLight and isNavLight, but it probably reports whether the device is in dark mode. That is how the singleton reads when it is passed as the detector to both styles. I still need to confirm this in its body before naming it isDarkMode and the locals isStatusDark and isNavDark. A wrong name here would be worse than a cryptic one. The values passed to setUp do not change, only what they are called. The controller calls map the same way: m() shows the system bars, k sets light status bars and j sets light navigation bars. I need to check each against its implementation so that k and j are not swapped.

Adding more comments instead of renaming would be cheaper, but these names cross file boundaries. InsetsListener already reads the same inset fields, and other files probably use the controllers and the dark-mode detector too. Comments would have to be repeated wherever the names appear. Renaming the types and members once fixes every call site. It also lets the inherited calls read as savedStateController.registry.registerProvider, addOnContextAvailableListener, getOnBackPressedDispatcher().addCallback and ViewCompat.setOnApplyWindowInsetsListener. That makes it clear the activity is the usual component-activity setup.

Everything else must stay identical. That covers the API-level branches in setLightSystemBars, including the mode argument of 1 at R and above and 0 below, and the reuse of one class at R through 34 and again below O. It also covers the transparent status-bar colours, the scrim colours for the navigation bar, the 24 dp padding and the density clamp to at least 1.0 in applySafeAreaInsets. The renamed classes themselves, InsetsListener and any other users have to be updated at the same time, or the project will not build. Reflection or string lookups that might refer to the old names still need a search, though I expect none.

The build is the first check, since a missed reference fails to compile. A test should pin down applySafeAreaInsets: given a system-bar inset with distinct top, bottom, left and right values and a known density, it should produce those four values, divided by the clamped density and rounded, in the right places. A density below 1.0 should divide by 1. A second check should confirm that InsetsListener pads searchContainer with each side plus the margin in left, top, right, bottom order. Finally, on a device in dark mode and one in light mode, the bar setup should look the same as it does now.